The generated Apollo query classes, GetProductTypesQuery among them, no longer compile against the Apollo runtime in use. They override serializeVariables with a withDefaultValues parameter and override an ignoreErrors property, and neither of those exists on the Query interface there. The build should compile, and variables should serialize as they do now.

Right now GetProductTypesQuery declares serializeVariables(writer, customScalarAdapters, withDefaultValues) and passes that flag on to GetProductTypesQuery_VariablesAdapter. It also carries override val ignoreErrors = false. The Query interface this project builds against has a two-argument serializeVariables and probably has no ignoreErrors member, so both overrides fail as "overrides nothing". I drop the third parameter and the ignoreErrors property. The adapter still takes four arguments, so I pass a literal false. Regenerating all of the adapters is possible, but it is a bigger step, and keeping each adapter's signature limits the change to the query classes.

The same fix has to go into every generated query: GetFilteredCategoriesQuery, ProductsTwoQuery, GetSubcategoriesQuery, GetFilteredProductsOfficialQuery, VerifyProductTypesQuery, ProductsQuery, FilteredProductsQuery and ProductsFilterQuery. ProductsFilterQuery has no variables, so there only the signature and the ignoreErrors property change. Passing false means default values are not written into the variables JSON, and Absent optionals are still left out. A test should serialize a query with an Absent and a Present optional and check which keys appear.